When a feed-mill batch or a processing job finishes while its diamond speed-up dialog is still open, confirming the dialog still charges the quoted diamonds. Players pay for a speed-up that no longer does anything. Confirming after the batch has already finished should cost nothing.

In CiLiao, the price `zhuans` is worked out from the remaining time when the speed-up dialog opens. On confirm (`tankuang`, `tkindex == 0`, `shang == 2`) it is charged without checking whether that batch is still the one running. If the batch completes while the dialog is up, the frame loop moves it to `CLCK` and `CLDate` changes, but the stale price is still deducted. I'll record `zhuansDate = GameInfo.CLDate` when pricing and charge only while `CLDate` still equals it. Recomputing the price at confirm would also work, but the existing comment says the price is fixed at open. Comparing start times keeps that rule and also catches a new batch starting in the meantime.

Jg1 to Jg4 have the same pattern, so they get the same date guard. In Yz2, UP/DOWN can move `shang` while the dialog is open; I'll block that there. The test drives the dialog open, shifts `CLDate` back past the batch duration, runs frames, checks `CLCK[0]` is 1, then confirms and asserts that `ZhuanSi` is unchanged.